The attachment preview header reaches into a cache field, `w44.a`, to store the "Filled.Image" icon it shows when every shared item is an image. That field is private state of the material-icons library, not something this code can read or assign, so the header cannot build against it. The header should still build that icon only once and reuse it, using state this code owns.

Today `AttachmentPreviewHeader` checks whether all items are `ShareImageItem`. If so, it reads `w44.a`, and when that is null it builds the "Filled.Image" vector with the `m05` builder, fills it with solid black and writes the result back to `w44.a`. The lazy pattern is fine. The problem is where the cache lives: that slot is the library's private backing field for its own Image icon, so this file has no business assigning it.

The smallest fix is a private file-level `ImageVector?` in this file, used in both places `w44.a` appears now. The null check, the builder path and the non-image branch (`jn6.u()`) stay as they are. I'm keeping the inline builder rather than swapping in a public icon accessor, to keep the behaviour identical and the change narrow. The unguarded write probably matches the library's own lazy getter, since composition normally runs on one thread. A worst-case race only builds the icon more than once. A comment will record why the field exists. A test should check that repeated all-image headers reuse one `ImageVector` instance and that mixed items still get the other icon.